The end-to-end tests for face-swap video and feed face-swap do not check two behaviours members rely on. After a face-swap video is made, the member should still be signed in. After a feed face-swap result appears, pressing back without saving should ask first instead of silently discarding the result. These guarantees should be covered by tests so regressions are caught.

In FaceSwapVideoTest, the test taps tvMake, picks a photo through PhotoHost and waits for viewModel.faceMovie to be set. It then sleeps for the server and advances the main looper, and finally waits for cardView to become visible. Nothing checks whether making the video leaves the session intact. I want to assert that UserManager.getUserInfo() is non-null right after faceMovie arrives, which means importing UserManager. Checking there, before the card shows, catches a sign-out that happens before faceMovie arrives, not one during the server's generation that follows. This only confirms the session survives. It says nothing about the user data being current, and I won't claim more than that.

In FeedFaceSwapTest, the test waits until includeGenerateSuc is visible and then taps goRecord. Just before that tap, I want to call page.onBackPressed(), idle the main looper so the fragment transaction commits, and assert that a fragment tagged "SaveTipsDialog" exists. The dialog presumably keeps the page open, so the later goRecord click and the nextStarted loop should still work. I still need to check that the activity isn't finishing and that the dialog doesn't block that click. The tag string has to match whatever the page uses when it shows the dialog.